The model beans are being given their missing boolean properties, and their declarations should follow one layout: object-typed properties first, boolean flags after. RateParametersDTO currently lists its enabled-on-form flag before its currency. Bring it in line, without changing behaviour, so the model classes read consistently.

In RateParametersDTO, the ENABLED_ON_FORM Property constant comes before CURRENCY, and the enabledOnForm field comes before the currency field. The other beans I am filling in follow a different order. GroupDTO puts initialUserStatus before enabled, and ConnectedUserVO puts sessionToken before currentSession. Both declare the non-boolean property first and the boolean flag last. Here the accessors already start with getCurrency. So I only swap the two constants and the two fields, and leave the rest of the class as it is. I prefer this to a strictly alphabetical ordering of fields, because OperatorData declares enablePrivacy before emailRequired, so the pattern is by type, not by name.

This is a reordering only. Each Property is built from the class, a string name and a type, so none of them depends on its neighbours. Default Java serialization matches fields by name, and serialVersionUID stays at 1L. The behaviour does not change, so no new test is needed. Existing tests that read or write currency and enabledOnForm through these Property constants should still pass.